The main screen's setup code uses vague local names for its views: button, button2, txtRess and txtR. Nothing in these names tells which one runs the root check, which one offers Busybox, which label shows the result, and which text holds the "What Is Rooting" blurb. Anyone reading or editing the click handlers has to look up the layout IDs to follow the code. The locals should be renamed so each name says what the view does. The screen's behaviour, layout IDs and visible text must stay exactly as they are.

In onCreate the activity looks up five views by their layout IDs and keeps them in final locals. R.id.button1 starts the root and Busybox check. R.id.button2 calls RootTools.offerBusyBox. R.id.lblResult gets the result text and its green or red colour. R.id.textView1 holds the info blurb and opens a browser when tapped. The image view is already called imgIcon, which reads well. The other four names are generic or unclear, especially txtRess and txtR. In the check listener it is easy to mix up the label whose colour changes with the info text.

I am renaming them to btnCheck, btnGetBusybox, txtResult and txtInfo, which follows the btn/txt/img prefix style imgIcon already hints at. I could instead rename the layout IDs themselves, for example button1 to something more telling. That would touch the layout XML and any other code using those IDs, which is out of scope here. Renaming only the locals keeps the change inside this method and leaves the R.id values untouched.

Every use has to move with its declaration. That covers the initial GONE visibility on the Busybox button and setting the info text. Inside the check listener it covers both colour calls, the Busybox-dependent visibility toggle and setting the result text. It also covers the two listener registrations at the end. Because the old names no longer exist after the rename, a missed reference is a compile error, not a silent bug. The check-thread comment, the resRoot reset and the imgIcon handling stay as they are.

No behaviour changes, so a test only needs to show the screen still works as before. After tapping the check button, the result label shows the ROOTED or NOT ROOTED text in green or red. The install button is visible exactly when Busybox is missing. Tapping the info text still opens the browser intent. If an existing UI test looks up views by ID, it should pass unchanged. I still need to check whether anything else in the project refers to these locals by name, though as method locals they probably are not visible outside this method.